The section bar's arrow buttons move the row by only half its visible width, so going through many sections takes twice the taps it should. The section buttons also have no styled background and look unlike the rest of the app. Each arrow tap should advance the bar by a full visible page, and each section button should show the app's section-button styling.

Right now `scrollLeft` and `scrollRigth` call `smoothScrollBy` with half of `mScrollView.getWidth()`, so each tap shows half a page of new buttons and repeats the other half. Changing the step to the full width, negated for left, makes the scroll move page by page. I could compute the step from the button widths so the bar snaps to whole buttons. That gets awkward with labels of different lengths, and the plain full-width step matches what users expect. At either end, `smoothScrollBy` should clamp to the scroll range, so overshooting is probably harmless. If the bar has not been laid out yet, the width is zero and a tap does nothing, which is the same as today. The class comment needs to say the arrows scroll by the bar's width.

For the look, each `ShapeButtonSFUIDisplayBold` made in the section loop gets `setBackgroundResource(R.drawable.section_button_bg)`. That needs an import of the app's `R`, and the drawable has to exist in resources, so I still need to check that. A test should confirm that one arrow tap changes the scroll offset by the view's width, limited at the edges.